Two things go wrong with the equalizer dialog. On a device without bass boost support, opening it crashes instead of just hiding the bass boost control. And once a preset has been remembered and moved to the top of the list, the list positions no longer match the real presets. The sliders then show a different preset from the one named at the top, and later picks are remembered wrongly. The dialog should open on such devices and apply exactly the preset the user sees and picks.

Right now `Equlizer` builds the bass boost with `new BassBoost(0, 0)` and then checks whether `bassBoost == null`. A constructor never returns null, though. On a device without the effect library, the constructor throws, and the whole dialog fails. I'll wrap the construction in a try/catch and set `bassBoost` to null on failure, so the existing null branch takes over. That branch should hide the bass boost label. For that to work, `bass_boost_label` must be looked up with `findViewById(R.id.bass_boost_label)` alongside the other views. The null branch probably refers to it, but I still need to check that it sets the label to GONE.

The preset problem comes from the reordering. The remembered index `slt` is swapped with "Normal", which sits at position 0. But `onItemSelected` passes the raw `pos` to `setSpinner_Presets` and also stores `pos` as "slt". So at the first layout, position 0 shows the remembered name but applies preset 0. I'll map the position back to the real preset. When `slt` is not -1 and `pos` is 0 or `slt`, the preset is `slt - pos`. That turns 0 into `slt` and `slt` into 0, and every other position maps to itself. If `slt` is 0, this still gives 0. The mapped preset is also what gets saved, so the stored value stays a real preset index and not a list position. For the listener to read `slt`, it has to become a field, defaulting to -1, rather than a local in the constructor.

The tests should check two things. After reopening with "Dance" on top, each band level matches the Dance levels within one slider step of 30 mB. And with a shadow `BassBoost` whose constructor throws, the dialog is showing and the bass boost label is GONE.